Asset bitmaps and power-of-two sample sizes are each decoded with their own copy of the same stream-open, decode and close code, and their own sampling loop. This happens in the pattern manager, the pattern adapter, the sticker helper and the save screen. I want one shared helper for these, so the copies stop drifting apart in how they close streams and handle errors.

In PatternManager, when position is not 0, the code opens item.getPath() from the activity's assets and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path, so an exception thrown while decoding leaks the stream. An IOException is caught and printed, pattern stays null, and the method returns early. StickerEditHelper and PatternAdapter each repeat this open/decode/close with try/finally. PatternAdapter, SaveActivity and BitmapLoader's file decode each run the same doubling loop for inSampleSize.

I'll add decodeAsset(context, path, options) to BitmapLoader, using try-with-resources and printing the IOException before returning null. I'll also extract sampleSize(side, maxSize), which returns 1 when maxSize <= 0. Using decodeStream with null options keeps PatternManager's full-size decode. The existing null check and early return still cover both a missing asset and a file that isn't an image, so PatternManager drops its BitmapFactory and InputStream imports. The IOException import stays until I check whether anything else in the file still uses it. Tests should cover sampleSize at and just below the exact power-of-two boundaries, and check that decodeAsset returns null for a missing path.